The test that taps the headline of the latest-news row on the magazine page only checks that the magazine's view model receives a route carrying audio id "a1". It never checks that the audio's detail screen actually appears. The test should run the app as a device would, with the playback service running, and assert that the tab shows the news audio's detail screen for "a1" in place of the magazine. That way a broken navigation path fails the test.

Right now the test starts a bare ZalrofenFragment and adds a listener to the magazine view model's rowsState. After the tap it idles the main looper up to 100 times until that listener has seen something, then checks the AudioPlaylist's audioId. That proves the route is emitted. It does not prove the tab's navigator shows anything. I want the assertion at the level a user sees: the EpisodeDetailFragment is shown in the magazine's place and its episodeId is "a1". I could just let the existing setup navigate and then look for the fragment, but the detail needs the playback service's state to load. Without the service, its progress indicator spins forever. Robolectric's main looper then hands it a frame every time it asks, so the looper never goes idle and the test would hang.

So I start the service first with AppScreens.startService, passing the application, the fake server, true and "Sendung B1". Then I build MainActivity through Robolectric instead of calling start(), and get the rows with magazineRowsOnceShown on await(controller.get()). After the click I look up the shown screen of the tab with shownScreenOfTheTab and assert it is non-null with episodeId "a1". I keep server.freshNews and the scroll to row 18, "06:00 min". I'll add a comment explaining the service requirement so nobody removes it later.